Backup restore obtains its databases from a mix of sources: two separate provider objects, a helper on a close-utility class, and inline builder code. That makes it hard to tell whether everything shares one instance per database. Each database should be obtainable from one obvious place, so restore and the rest of the app use the same lazily built instance.

Today collectDatabaseFiles gets the node database from NodeDatabaseProvider.getInstance, the hierarchy database from HierarchyDatabaseProvider.getInstance, and the journal database from CloseUtils.getJournalDatabase. The filters database it builds inline, with a double-checked lock on FiltersInfoDatabase.lock and FiltersInfoDatabase.instance. NodeDatabase, HierarchyDatabase and JournalDatabase already keep a volatile instance in their companion, and at least HierarchyDatabase and JournalDatabase keep a lock there too. So the natural owner of lazy construction is each database's own companion, not outside provider objects. I'm giving each a get(context) that returns the existing instance or builds one under its lock, with file names "nodes.db", "hierarchy.db" and "journal.db". Then restore just calls NodeDatabase.get, HierarchyDatabase.get and JournalDatabase.get.

Those file names have to match what the old providers used, or restore would back up fresh empty files. That needs checking. NodeDatabase has a close() override synchronized on its lock, and its databaseName property collides in name with Room's builder vocabulary, so I'm renaming it to fileName. Any callers of it, and of the old providers and CloseUtils helper, need updating elsewhere. A test should check that get returns the same instance on repeated calls, and that after close it yields a usable database again.